In the betting record list, loading another page that comes back empty or null hides the records already on screen and shows the empty view. Returning OK from order detail also re-queries whatever page number was last reached, so the list is replaced with that page rather than fresh results from the start. The list should keep loaded records on an empty later page and refresh from page one.

In the result handler, a null or empty `result` always hides `binding.recyclerView` and shows `binding.emptyView`, whether or not it was an append. When a later page comes back empty, the user loses everything already loaded. I will guard both empty branches with `!append`, so only an empty first load swaps in the empty view. An empty appended page then changes nothing visible. `noMoreData` is already set from `totalCount <= page * 20`.

In `onActivityResult`, case 1 calls `queryRecords` with the current `page` and `append` false. After scrolling, that replaces the list with just the last page. I will reset `page` to `startPage`, clear `noMoreData`, and set `loading` true before the query, so it behaves like a fresh first load. The alternative would be to re-fetch every page up to the current one, but that costs more requests and gains little. I still need to check that `loading` is cleared in the result path. A test should cover two things: an empty appended page keeps existing items visible, and returning from detail after paging requests `startPage` and clears `noMoreData`.